ToolStateHandler still calls Timber directly when resizing the editor bitmap or its thumbnail fails, and it writes its own null-safe Boolean test for the crop-tool check. Other screens and repositories are being moved onto the app's shared error-logging entry point and shared Boolean helper. This handler should do the same, so failures are recorded in one consistent place without changing editor behaviour.

ToolStateHandler logs with Timber.e(e) in two catch blocks around viewModel.bitmapHelper.getProperSizeBitmap, one for the main image and one for the thumbnail, and then falls back to a null bitmap. Elsewhere, error logging is moving to a shared logger object whose g(throwable) forwards to Timber.Forest.e. I'll call that same g in both catch blocks rather than keep direct Timber calls, so every error goes through one path. The catch-and-null fallback stays exactly as it is. Debug-level calls have a separate method on that object, but this handler only needs the error one.

The crop check compares activity.toolMenu.currentTool?.isCropTool() with true, which returns false when there is no current tool. Another handler already replaced Boolean.TRUE.equals with the shared k1_2.e helper, so I'll use that here too. I still need to confirm it treats null as false. A test should pin this down: the flag is false when currentTool is null, true when hideToolbar is set, and a throwing getProperSizeBitmap results in a null bitmap plus one error log.